The HTTP client's post method and the bitmap loader each contain their own copy of the same loop that reads a response stream fully into memory. Both callers should rely on one shared stream-reading routine, so the two copies cannot drift apart and later fixes land in one place.

Today CustomHttpClient.post reads the response by wrapping conn.getInputStream() in a read loop. It uses a 4096-byte buffer, collects the bytes in a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. BitmapManager repeats the same loop when it downloads an image, then takes toByteArray() and passes that to BitmapFactory. I will pull the loop into one public static helper on CustomHttpClient. It returns the raw bytes and closes the stream. Returning bytes rather than a String lets the bitmap path use it directly. post wraps the result in new String(..., "UTF-8").

Like the old loops, the helper closes the stream only on the normal path. If read throws, the stream is not closed, and the callers' existing exception handling applies. Besides the call sites, BitmapManager's imports need updating. ByteArrayOutputStream and InputStream are no longer used there, and CustomHttpClient has to be imported. A test should check that post still returns the UTF-8 body unchanged, including multibyte text and bodies longer than 4096 bytes. It should also check that the helper returns exact bytes and closes the stream.